On the day page, the meal suggestions button always opens a meal's suggestions sheet on food swaps, even for users whose diet suggests recipes or who were last looking at recipes. The sheet should open on the tab the user last chose ("recipe" or "food"). With no choice recorded, it should open on recipes when the diet suggests recipes, and on food swaps otherwise. This keeps recipe-focused users from landing on the wrong tab every time.

Today MealActionHandler returns fragment.showRechange(target.mealTypeModel.id) for kind 1, and showRechange forces RechangeViewModel.isRecipeMode to false. So the sheet always lands on food swaps. The information needed to pick the tab is already available. The stored LAST_POSITION_BUILD_MEAL preference holds "recipe" or "food" once a tab has been shown. The user's diet carries plannerSuggestionType, and 0 means recipes. I'll resolve the tab in the handler: use the stored value first, and fall back to plannerSuggestionType == 0. A missing user or diet counts as food.

showRechange takes a recipes flag that defaults to false, so other callers keep their current behaviour. It sets isRecipeMode and passes forceRecipeSuggestions to MealFragmentFactory. Because the recipe tab can now be reached here, its pages need a usable add action. The suggestion repository also has to turn the server hits into Recipe objects for the signed-in user. Empty meals get a suggestions row that links to the sheet. A test should check three things: a stored "recipe" opens on recipes, a stored "food" opens on swaps even when plannerSuggestionType is 0, and with nothing stored the diet decides.